The player never offers a stream's live chat. Even when the stream has a chat room, the chat button in the controls and in the fullscreen overlay stays hidden, and tapping where it would be does nothing. Viewers should see the chat button whenever the stream has a room, in both views. A tap should open the room's chat over the lower half of the player, and another tap or the chat's own close should shut it. A stream that is set to open its chat by itself should open it when it starts. Switching to a stream without a room should leave no chat behind.

Today the player screen reads `stream` from the player controller's stream flow and keeps an availability flag for it. Nothing there looks at the stream's chat. Both places that could show a chat button get a constant instead. `ControlsContent.content` gets `false` as its first argument and an empty lambda as its chat action. `PlayerControlsOverlay.content` gets `false` and `{}` in the matching positions. The stream model already carries `chatRoomName` and `chatAutoOpen`, and a draft chat screen (`DraftScreenKt.DraftRoute`) exists, but nothing connects them to the player.

I need two pieces of state. The first is the current room, and I keep it with `rememberUpdatedState(stream?.chatRoomName)` so that lambdas created once always read the latest value. The second is a chat-open flag remembered per `playerService`. A `LaunchedEffect(stream)` resets the flag on every new stream. It is true only when a room exists and `chatAutoOpen` is true, so a stream with no room always starts closed, and a stream that opens its chat by itself starts open. One remembered `toggleChat` flips the flag. Both button sites get `chatRoom.value != null` as the visibility argument and `toggleChat` as the action, so the windowed controls and the fullscreen overlay behave the same way.

For the panel itself I could simply compose `DraftRoute` under an `if (chat.value)`. Instead I use the existing `ChatPanelCoroutine`, which already moves a nav controller to a `chat` route while the flag is set and back when it is cleared. I give the player its own `rememberNavController()`. Its graph is built once with `createGraph`, with an empty `none` start route and a `chat` route that renders `DraftRoute` for `room.value` at `fillMaxHeight(0.5f)`. Its close lambda clears the flag, so the chat's own close and the button stay in agreement. The coroutine probably must not navigate before the graph is set on the controller. So I collect `currentBackStackEntryFlow` into a state and key the effect on both `chat.value` and whether that entry is still null. A flag that is already set when the screen first composes, such as an auto-open, is then applied once the host has its graph. The `NavHost` sits at the bottom of the player's box and fills the width.

Because the graph is built once, the `chat` destination reads the room through the `State`, not through a captured value. If the room turns null while the panel is open, the route renders nothing instead of opening a stale room, and the stream effect clears the flag anyway.

Elsewhere, the draft screen needs its view model from Koin. That module wiring builds `DraftViewModel` from the route's room argument, the session's profile, a Pusher client configured from the "realtime" shared preferences, and a sender that posts to the middleware's `public/chat/sendMessage` through a new `ChatApi`. The class doc comment also needs updating to mention the chat button and the chat panel.

A test should play a stream whose room is known ("Space Cats" with `space-cats`). It should tap the `player_chat` button and wait for `chat_draft` to appear. It should then type and send a message and expect one `chat_message` showing "Ben" and the text. A second message sent straight away should show the rate-limit string and leave the message count at one. Finally, the close action should remove `chat_draft`. It is also worth checking that a stream without a room shows no chat button.